The folder watcher cannot be switched off. Calling its stop method leaves the watchers that were started still running, so file events keep arriving and keep triggering refreshes after the app asks them to stop. Starting watches are also not held on to. Stopping should end watching for the given paths, and re-watching a path should not leave an extra watcher behind.

Right now `MultipleFileObserver` starts a new `PathObserver` per path and drops it. The stop method builds yet another fresh `PathObserver` for the same path and calls `stopWatching()` on that. A new observer that never started has nothing to stop, so the running one keeps going. Because nothing references the started observers, they may also be collected and go quiet at an unpredictable time. I'll keep running observers in a `HashMap` keyed by path, in a companion object so any instance's stop call can reach them. Starting a path puts the new observer in and stops whatever it replaced, so a path has at most one live watcher. Stopping removes the entry and stops it, and unknown paths do nothing. The map is not synchronized. Start and stop are probably called from one thread, but that needs a look.

In the same class, the refresh intent "Refresh_File_Observer" goes through `LocalBroadcastManager` instead of `BroadcastSender`. Its receivers still need checking to confirm they register through `LocalBroadcastManager`, or they will stop getting it. A test should pin down two things. After start then stop, no refresh broadcast fires on a file change. Starting the same path twice leaves one active observer.